On the message screen, when paging runs out of data, a toast says "没有更多数据了", but the footer at the bottom of the list keeps its normal hint text. The same happens when the list opens with no messages at all. The footer should show the same "没有更多数据了" text, so that the end of the list is clear even after the toast is gone.

In MessageActivity, `uodateFoodText(String text)` is called to update the footer text, but its body is empty. So the text is dropped and the XListView footer keeps whatever `mFooterHint` last held, probably the normal hint string. XListView has no public way to set arbitrary footer text, since `mFooterHint` is private to it. I'll add a small `setFooterHint(String)` on XListView and have the activity method call it. That is simpler than exposing the TextView, and it stays alongside the existing code that resets the hint to `xlistview_footer_hint_normal`. One edge case: the first page can come back before `mListView` is set up, so the call has to be skipped when `mListView` is null. I'll leave a short comment there saying why.

The tests should check the footer's `xlistview_footer_hint_textview` text, reached as the adapter's last view. After the load-more that ends at 25 rows, it should read "没有更多数据了". It should read the same when the list has 0 rows.